The search history list's adapter no longer matches the binding-adapter base class it extends, so the music search history page does not compile. The adapter should fit the base class's current contract again, so that history rows still show and keep responding to taps.

Right now IxdeRenAdapter extends BaseBindingAdapter<IxdeRenItem>. It overrides itemFlow with ProfileDiffCallback(7) and layoutRes(viewType). The base class probably now takes no type parameter and expects itemDiffer and layoutFor(position), so these overrides no longer line up. I'll rename the overrides to match. Every row uses the same layout, item_ve_music_search_history, so keying the layout on position rather than view type changes nothing.

Without the generic, getItem(position) probably returns an untyped item. onBindViewHolder then has to cast it to IxdeRenItem before calling holder.bind, which still happens only for IxdeRenViewHolder. The loader now flattens pages into one list of IxdeRenItem, so the cast should hold. Still, I should check that nothing else puts other item types into this adapter. A test should submit a flattened list and confirm each row binds its item and still handles clicks.